When a medicine taken is changed on the taken-edit screen, the change has to land on the record that is already there. Today that is not dependable. A taken is recorded at 08:00, and the user opens it and moves it to 08:10 with 40 left. The day should then still hold exactly one taken for that schedule, now at 08:10 with 40 remaining, not a second entry and not one with the old values. This matters because the taken history and the remaining count drive what the user sees and the reminders they get. The scenario should also be pinned by the existing register-flow test.

The existing test signs up in the app and injects a FentavioMedicineAlarmBroadcastReceiver only to borrow its userUseCase for the primary user. It then opens the register activity for a medicine and confirms that the schedule is listed under 08:00 for today. It never touches what happens after a dose is taken, so nothing guards the taken-edit screen. The bug I am fixing lives there: an edit that changes the usage time, and sets a remaining quantity, has to update the taken that exists rather than leave the old one or add another.

I don't want to claim the exact cause before I look. The likely culprit is how the edit screen's save identifies the taken. If the record is effectively keyed by schedule, date and time, and the save uses the edited time, moving from 08:00 to 08:10 would write a fresh row and leave the 08:00 one behind. Remain quantity is a second suspect, since it is set through its own onSetRemainQuantity path and could be dropped when the edited taken is assembled. The fix belongs in the taken-edit view model, or in the use case or repository under it. It has to resolve the record by the identity it was opened with, which is the schedule, alarm and original date-time passed through navigateToMedicineScheduleTakenEditActivity. Only then may it apply the new time and quantity. Matching on the new values instead would just move the duplicate somewhere else.

For the test, I extend the same flow rather than writing a separate class. The sign-up, injection and registered schedule are costly to set up and already in place. I keep the injected receiver in a variable so I can reach medicineScheduleUseCase as well as userUseCase. I seed the taken directly with registerMedicineTakens at 08:00 with usageQuantity 1.0, using the listed time's alarmId and the schedule's scheduleId. Going through the alarm UI to seed it would add noise unrelated to the edit. The await on that call filters out ViewResult.InProgress so I wait for the real outcome.

Then I drive the real screen. I navigate with the original date-time, build MedicineScheduleTakenEditActivity from the started intent, and get its MedicineScheduleTakenEditViewModel from the activity's factory. One timing edge matters here. The view model loads the taken asynchronously, so I wait with idleUntil until takenBlockingGet reports the expected scheduleId before editing. If I copied too early, I would be editing a default object, and the test could pass or fail for the wrong reason. After that I set the time through onSetTaken with a copy at 08:10, set the remainder through onSetRemainQuantity(40.0), subscribe to completeAlert, call register, and wait until the alert fires.

The assertions have to pin exactly what the task says. I read medicineTakensRange for today and use single on entries dated today, so a leftover 08:00 row or a duplicate fails loudly instead of being skipped. The one taken must have usageTime 08:10 and remainQuantity 40.0. I compare the quantity with a zero delta because it is set exactly, not computed.

Beyond the fix itself, the class doc comment should say the test now also covers changing a taken in place. The new imports for await, MedicineTaken and the edit view model are needed, and the comment about the receiver should say it supplies use cases in the plural. Other callers of whatever save path I change, such as the alarm receiver's own registration, still need a look so that fresh takens are still inserted rather than merged.